The overrides of the LoadingErrorResultListener callbacks name their parameters differently in every screen. The same three arguments turn up as code/json/oj, i/jsonObject/objects, resultId/obj/arg2, what/response/args, status/responseObject/ext and so on. That makes the callbacks harder to read, compare and search across fragments and activities. I want every normal and error override to use one consistent set of parameter names, matching across the project, with no change to what any callback does.

Right now the group-buy fragment overrides normal and error twice: once for orderPinPage and once for payPay. The parameter names don't match between the two callbacks. error takes (code, json, oj) and normal takes (i, jsonObject, objects). Other screens use yet other names. The bodies are simple. On success the list request stops the refresh indicator and hands jsonObject.optJSONObject("data") to refreshListData. The pay request chooses startAlipayPay with the "data" string when type is 0, and startWXPay with the "data" object otherwise. The error overrides call super and, in the list case, also stop the indicator.

I'm settling on flag, json and tag everywhere. These read well for the int, the JSONObject response and the Object[] extras. I'm renaming in place rather than adding a new listener subclass or wrapper, because this is purely a readability change. Each body has to be updated to the new names at the same time: json.optJSONObject, json.optString, and super.error(flag, json, tag). A missed reference would stop compilation, so the compiler catches that. The base class's own parameter names probably ought to match as well, but that still needs a look.

The same rename runs through OrderFgm, MyFailureCouponAct, EvaluationInfoAct, MyCollectTeachFgm and other callers. Behaviour stays identical, so there is nothing new to test. A build, plus a quick check that list refresh and both payment branches behave as before, is enough.